The init category screen can crash or misbehave when its view is recreated, for example after navigating away and coming back. The fragment holds one FlexboxLayoutManager for its whole lifetime, but a RecyclerView needs its own layout manager. Each new view should get a fresh one.

Right now `layoutManager` in InitCategoryFragment is a lazy property, so one FlexboxLayoutManager with `FlexDirection.ROW` is built on first access and kept for the life of the fragment instance. A fragment's view can be destroyed and recreated while the fragment itself lives on, as with back-stack navigation. When the new RecyclerView is given the same manager, it probably fails because that manager is still tied to the old RecyclerView, and it also keeps the dead view hierarchy around.

I'm turning it into a getter that builds a new manager on each access and updating the KDoc to match. The other option is to null out a cached manager in onDestroyView, but that adds lifecycle bookkeeping for an object that costs little to create. The catch is that each read now returns a different object. I still need to check that callers read it once per view, when they set up the RecyclerView, and never read it again expecting the same instance. The getter still needs an attached context, same as before. A test should go to another destination and back, recreating the view, and confirm the list renders without a crash.